At startup, the push token is obtained through an asynchronous request built from a sender-ID lookup and a "*" scope, then routed to a callback. The wanted behavior is a simpler, direct way of getting the device's current push token and delivering it to the same callback. That way startup registration is easier to follow and depends less on unclear internal calls.

Right now StartupTask gets the FirebaseInstanceId instance. It passes the sender ID from InstanceIdHelper.getSenderId, along with a "*" scope, to an oddly named method on that instance. It then attaches a PushTokenCallback to the result, so the token reaches the callback only after an asynchronous task finishes. The method names here are unclear, and the flow depends on the helper and on a field of the instance. I want the current token handed straight to PushTokenCallback.onSuccess by way of instanceId.getToken(). I am not adding a new listener path, because the callback already exposes onSuccess.

The main edge case is that getToken() can probably return null if no token has been issued yet. onSuccess has to tolerate that, or registration may need to be retried later. Someone should check whether the token-refresh path covers that retry. The callback now also runs synchronously on the startup thread, so onSuccess must not assume it is on a different thread. InstanceIdHelper.getSenderId may become unused and should be checked. A test should confirm that the callback receives the token getToken() returns, and that a null token does not crash startup.